Friend entries stuff unrelated data into PeopleInfo's province, city and gender fields: the sort letter goes in province, the live image URL in city, and the live flag in gender. This makes the sorting and list code misleading and easy to break. Fields should be named for what they actually hold.

Today ContactComparator casts both objects to PeopleInfo and orders them by getProvince(). If the two values are equal it returns 0. "@" sorts before everything else and "#" after, and all other values fall back to String compareTo. The province value is really the first letter of the nickname, uppercased, with "#" when it is not A–Z, set in LayFriends. The adapter also reads getProvince() for section headers, getCity() for the live thumbnail URL and getGender() for the live flag. The comparator's logic is fine. The problem is only that the names lie, so I'll leave the ordering rules untouched and switch the reads to getSortLetter().

I'm renaming the fields, getters and setters in PeopleInfo. The other choice would be to keep the old fields and add comments, but the code already needs comments to explain the mapping, and that is the cost I want to remove. So I'll update every caller: ContactListAdapter, FriendsManage, LayFriends and PeopleInfo's toString comment. Callers elsewhere still need a search. Nulls still throw, as before. A test should check that "@" sorts first, "#" sorts last, letters sort alphabetically, and equal letters compare as 0.